The SAX parsing methods in SaxService carry redundant local variables. One aliases the incoming stream, and others hold the handler's list only to return it on the next line. This clutter makes the short parse methods harder to read. The methods should be tidied with no change in behaviour.

In the first parse method, the caller's InputStream `xml` is copied into a local named `byteArrayInputStream`. That name is misleading, because the stream is not necessarily a byte-array stream. The method parses through the alias, closes it, then stores `saxhander.getList()` in a temporary `a` only to return it. The second method builds its own `byteArrayInputStream`, so that name fits there and I keep it. Its `a` temporary is just as pointless. I plan to parse and close `xml` directly, and to return `getList()` straight from both methods. The same kind of cleanup is going into other utility classes, so this matches the wider tidy-up.

Behaviour has to stay identical. The stream is still closed only after a successful parse, and any exception, including malformed XML, still falls into the existing catch, which the comment says returns null. A test should pin both cases. Valid XML with a given tag name should give the expected list of maps, and malformed input should give null without an exception.